Rename the constructor property of FontSpan from `font` to `typeface` so the name matches its type and the wording used in the rest of the code. This matters because callers that pass it by name will have to write `typeface =`. Behaviour must stay exactly the same.

FontSpan is a MetricAffectingSpan that holds a private `font: Typeface`. It passes that value to applyCustomTypeFace from both updateDrawState and updateMeasureState, so measured widths match the glyphs that get drawn. The property name `font` does not fit its type. The helper already calls its own parameter `tf` and talks about a typeface, so I am renaming the property to `typeface`. I am not renaming the helper or its parameter, because this is only about the public constructor name. The logic does not change. Both overrides still pass the same value to the same helper.

Because this is a constructor parameter, any call site that uses a named argument such as `FontSpan(font = ...)` will stop compiling. I need to search the project for those and change them to `typeface =`. Positional calls keep working. No new behaviour needs testing. An existing test that builds the span, or the build itself, is enough to show the call sites are updated and that draw and measure still get the same Typeface.